The telephony utility class has several names for the same check. Whether all runtime permissions are granted, whether the app is exempt from battery optimisation (doze whitelist), SDK-level tests such as KitKat or Jelly Bean, screen width and contact-ID lookup each go by two or three names, depending on the caller. This makes it hard to tell whether callers really test the same thing, and easy for the aliases to drift apart. Every caller, including the notification code, should use one canonical name per check, with behaviour unchanged.

In the notification receiver, four calls use names that other screens spell differently. The contact-avatar path looks up IDs through getContactIdsForNumber. The voicemail notification chooses mBuilder.build() through useNotificationBuild. The ongoing status notification decides whether to open AppPermissionsDozeModeRequestScreen through hasAppPermissions and isDozeModeExempted. Elsewhere the same ideas appear as areAllPermissionsGranted, arePermissionsGranted, isAppWhitelisted, isBatteryWhitelisted and isKitKatOrAbove. With this many aliases, a reader cannot be sure they match, and one could be edited without the others.

I am settling on one name per concept and moving every caller to it: getContactIds, isSdkAtLeast16 (Notification.Builder.build() only exists from API 16), areAllPermsGranted, isAppInWhiteList, isSdkAtLeast19, needsRuntimePermissions, isMultiSimSupported, performSimCheck and getDeviceWidthPixels. I prefer this to making the old names thin wrappers. Wrappers would leave the ambiguity in place, and new code would keep picking whichever name it saw first. Before switching each call site, I still need to confirm in TelephonyUtils that each old name really computes the same thing as its replacement. The doze check in particular could differ: one alias might also test the SDK level while another does not. If they differ, this is a behaviour change, not a rename. I will treat the SDK and permission helpers the same way.

Other callers change too, including the group conversation adapter, the permission/doze screen and the activation fragment. After that, the old names should have no callers left and can go, so the build catches any I miss. A test should pin down that the status notification still routes to the permission/doze screen when any permission is missing, when the app is not whitelisted, or when the device profile needs the workaround. It should also check that the voicemail notification is still posted correctly on both sides of API 16.